The feed ad error callback in the native ad loader uses parameter names `i` and `s`, so the error code and message are hard to tell apart when reading the logging and event-tracking call. Give them descriptive names, with no change in behaviour.

Right now the anonymous `TTAdNative.FeedAdListener` built in `NativeAdLoadManager` has `onError(int i, String s)`. On error it sets `loading` to false, then logs a string that joins two `StringFog.a` pieces with `i` and `s`. It also passes `s` and `i` to `ThinkEventUtils.INSTANCE.trackAdEventError`, along with `codeId`, `adCode.getLabel()` and `AdType.nativeAd`. The tracking call takes the message before the code, so with one-letter names it is easy to swap them without anyone noticing.

I'm renaming the parameters to `code` and `message` and updating both uses. I keep the argument order and the `StringFog.a` calls exactly as they are. Since these are only parameter names inside an override, nothing outside this method depends on them, and no other file needs to change. Behaviour is the same, so the existing tests are enough. A regression check would confirm that `trackAdEventError` still gets the message in the string slot and the code in the int slot.